The recurring-task delete dialog still takes its colours from old, separate holders: a primary colour for the title and the "Delete this occurrence" label, a muted colour for the explanation, the row captions and "Cancel", and an outline colour for the occurrence row's border. The rest of the app now draws these from one shared colour palette. The dialog should use that same palette so its title, secondary text and border match the other screens. Then a palette change reaches it too, and the old colour holders can be retired once nothing uses them.

The dialog composes its title with a local titleColor taken from ColorOps.primary. It reuses that value for the "Delete this occurrence" label, and a comment says the two share one colour on purpose. The body sentence, both caption lines under the occurrence and future rows, and the "Cancel" text all pass Palette.muted. The occurrence row's border comes from a local outline set to Palette.outline, which goes through ColorOps.withAlpha at 0.3f before ComposeUtils.border gets it. So two holders feed one small dialog. None of them is the ColorPalette that other screens now read.

Elsewhere the move is already under way. CalendarContent swaps AppPalette.muted for ColorPalette.ColorSlotE. DayPlannerScreens swaps an accent colour for ColorSlotI and its subtitle colour for ColorSlotE. AppColors defines MUTED and LABEL as ColorSlotE. AppTheme hands ColorSlotF to ThemeColors as its second colour. From that I map muted to ColorSlotE and primary to ColorSlotF. For outline I pick ColorSlotG. I should confirm that ColorSlotF and ColorSlotG carry the same values ColorOps.primary and Palette.outline did, because nothing else here pins those two down. If they differ, the dialog's look changes and the change stops being a pure refactor.

I could route the muted text through AppColors.MUTED, which resolves to the same slot. But the AppColors comment limits its static colours to the task row and the add-task sheet. The sibling screens reference the ColorPalette slots directly, so I do the same and keep the sources uniform. I could also consume AppTheme.localColors from the composer, which would make the dialog follow DARK versus AMOLED. That local only carries gradientEnd and buttonBackground, though, so it has no entry for title, muted or outline colours. Using it would mean widening the theme type, and that is a bigger change than this needs.

The structure stays as it is. I keep the titleColor local so the title and the occurrence label stay tied together. I keep the outline local so the border still applies 0.3f alpha to whatever base colour it holds. Every TextComposables.text call keeps its argument positions, its style from TypographyLocals, and its trailing change masks; only the colour value changes. The dangerColor used for "Delete all future" is a separate value, and I leave it alone. I also leave the weight, spacing, clipping and node opening and closing untouched. The comments about matching endNode calls still hold.

Once the dialog stops using them, I need to search the project for other references to ColorOps.primary, Palette.muted and Palette.outline. That tells me whether those holders can go away now or have to wait for other screens. DayPlannerScreens.ModalSheet is also changing: it presents the same two delete actions plus cancel, now typed as ZeroArgFunction. Its wiring to this dialog probably needs a check so the callbacks still line up.

A test should render the dialog and check the colour each text receives. The title and "Delete this occurrence" should both get ColorSlotF. The body, the two captions and "Cancel" should all get ColorSlotE, which equals AppColors.MUTED. The occurrence border should be ColorSlotG at 0.3f alpha. The "Delete all future" label should still use dangerColor. If the old holders still exist, an equality check between them and the new slots would show whether anything visibly shifted.